The boolean passed to the list callbacks onLoadData and onRefreshData carries a different, misleading name in nearly every subclass: isRefresh, isFromCache, isFirstPage, clearCache, loadOnly. Readers misjudge what it means. The overrides should name it consistently, after what it actually indicates, which is whether the last page has been reached.

In MyAnswerFragment, onLoadData and onRefreshData take a PageResult and a boolean named isRefresh. Each passes both straight to super and then calls showAnswerCount(data). The name suggests the flag tells a load apart from a refresh. But the method itself already says which one happened, and the sibling overrides call the same parameter isFromCache, isFirstPage, clearCache and loadOnly. Those names can't all be right. I take isLastPage as the meaning the base list classes probably intend, but I still need to check that against BaseListFragment and BaseListActivity.

This is a pure rename. No override reads the flag, so behaviour stays the same. The count is still rewritten on every load and refresh. I'll rename the parameter in every subclass together rather than add a new callback or change the signature. Since it is only a rename, the code should just compile with no new tests, and a quick check that the count still updates after paging and refreshing will do.